The user group detail screen no longer compiles against the current XML utility classes. Several calls now come back as a more general node or document type than the code expects: the application code list lookup from master data, and the document returned when posting to the resource permission list. The screen should build again and keep behaving exactly as it does today.

In PLTUserGroupDetailBehavior, both setLabelIcons and updateHasPermissionFlag assign the result of getMasterDataElement().getChildElement("ApplicationCodeList") straight to a YFCElement. The permission check assigns getForm().getFrame().post("/yantra/entities/ResourcePermission/list", "", doc) straight to a YFCDocument. These accessors probably now declare a broader return type, so the implicit assignments no longer compile. The same pattern recurs across the other classes being touched, such as YSYSAdminManager, PLTUserDetailBehavior and YCPSubscriptionPanelBehavior. The fix there is an explicit downcast at each call site, and I am following that here so the codebase stays consistent.

I could change the local variables to the broader type instead. But the code goes on to call YFCElement and YFCDocument methods such as getChildren and getDocumentElement, so it would need the cast later anyway. Each value really is the concrete type at runtime, so the cast does not change behaviour. The null check on applicationCodeListElem in updateHasPermissionFlag still works, because casting null is harmless. setLabelIcons iterates applicationCodeListElem without such a check, and this change leaves that as it is. I should still look for any other implicit narrowings in this class that the compiler reports. A test only needs to confirm that the class compiles and that the needsUpdate result and the label icons are unchanged for a group that has permission records and for one that has none.